When someone leaves the business list screen before the company list has loaded, the cached bind-company flag keeps whatever value it had, which may be out of date. Leaving early should record the account as not bound instead of keeping that old value.

In `BusinessListActivity.finish()`, the branch for a list that never returned only sets `RESULT_CANCELED`. Its comment says the activity cannot tell whether the account is bound, so it leaves the cache alone. That means a flag that is already out of date survives the visit. The wanted behaviour is to treat "no list" as "not bound": I call `setBindCompanyStatus("0")` in that branch and keep `RESULT_CANCELED`. I prefer writing an explicit value over adding a separate "unknown" state, because `setBindCompanyStatus` is already the activity's way of recording this flag.

One edge case is that a user who really is bound and backs out quickly now gets "0". Probably the next time the list loads it writes the correct value, but the returned-list branch still needs a look to confirm that. In `AccountTest`, the bind scenario builds `BusinessListActivity`, finishes it immediately, and expects the flag to stay "1". That no longer holds, so I remove that step and the `Robolectric` import it used. The assertion of "1" straight after binding stays. A test should pin down that finishing before the list returns leaves `getBindCompany()` at "0".